The piano screen is supposed to sound each of its 88 keys, from A0 to C8, with that key's own short sample. Today the sample for each key is looked up by name at runtime. If that lookup misses, a key gets no sample, the piano can go silent, or it may never finish loading, and nothing reports it. Every key should be tied to its own sample in a way the build can see and check. Pressing a key should then play that key's sample and no other, and the loading indicator should go away once all samples are in.

Right now `note()` works out the key's place from its octave and semitone. Octave 0 gives `semitone - 9`. Later octaves give `3 + (octave - 1) * 12 + semitone`, so A0 lands on 0 and C8 on 87. The code then builds a resource name by adding that number to a prefix returned by `stringDecrypt("", 68)`, and passes the name to `getResources().getIdentifier(..., "raw", getPackageName())`. What the prefix holds is unclear from here, and I won't rely on it. The raw files themselves are named `key_0` through `key_87`.

The weak point is the lookup by name. `getIdentifier` quietly returns 0 when nothing matches. It also depends on the runtime package name. Nothing in the code refers to the raw resources directly, so resource shrinking probably treats them as unused and strips them. Any one of these leaves `soundId` at 0, and the sound player then has nothing real to load for that key. It is also a reflective lookup repeated 88 times while the keyboard is built.

I'll replace it with a static table, `SAMPLES`, listing `R.raw.key_0` through `R.raw.key_87` in key order, and index it with the key number `note()` already computes. That needs an import of `com.fenvolin.tools.R`. Writing the references out in full is verbose, but each one is checked at compile time. A missing file becomes a build error, and the shrinker can see every sample as used. Any way of generating the names at runtime would bring back the same blind spot. The doc comment on `note()` should stop saying the sample is found by name and just say it is picked by the key's place.

The table has 88 entries, and the offset formula maps A0 to C8 onto 0..87. So as long as the keyboard only builds real piano keys, the index stays in bounds. A key outside that range would now throw instead of silently getting 0, and I'd rather see that failure. The order matters, because a shifted table would sound every key at the wrong pitch. That is why the test has to check which sample plays, not just that something plays.

The test resets `PianoSoundPlayer.instance` so a player from an earlier piano doesn't leak in. It opens the activity and waits for the player's worker to finish its load task. Then it has the `ShadowSoundPool` report every sample as loaded and checks that `progress` is gone. Each sample is found by its `key_N` name under the fixed package, as a reference independent of the table. After that it checks the key count is 88. It presses child 0, which is C8 since white keys go in first, and confirms the alpha goes to 0.6 and back to 1. It presses child 87, which is A#7, the last black key. Finally it asserts that `sample(87)` and `sample(85)` were each played exactly once and that `sample(86)` never was, which pins both the mapping and its order.